The reset-password step on the forgot-password verification screen needs to line up with the rest of the flow. The screen now works through VerifyCodePresenter, but the callback that submits the new password still expects the older presenter type and still calls the old API client and error-text helpers. It also stores the new password in a field called "email", which makes the request read wrong. The reset request and its error toast should work again with the current presenter, client and error mapper.

Right now ResetPwRequestCallback holds a ForgetPwVerifyPresenter and a string it calls email. When a code key arrives in onEvent, it sends three things to requestUserAccountResetPassword: presenter.email, then that stored string, then the code. The stored string is really the new password, since the account email already comes from the presenter, and the comment repeats the wrong name. The activity already builds a VerifyCodePresenter and is moving to ApiClient.getInstance().service. ResendCodeListener and ResetPwSuccessCallback are moving to VerifyCodePresenter and ErrorMapper.getMessage too. This class still uses ForgetPwVerifyPresenter, gameSDKService and getErrorMessage, so it no longer fits the flow. I'll make the presenter a VerifyCodePresenter, rename the field and constructor parameter to password, and fix the comment. The call will go through service.requestUserAccountResetPassword, still wrapped in ResetPwSuccessHandler with a ResetPwSuccessCallback.

The order of arguments stays the same: presenter email, password, code. Only the names change, so the server gets what it got before. onError still casts the presenter's view to ForgetPwVerifyActivity and shows a toast, now with ErrorMapper.getMessage. It still dismisses the progress dialog through presenter.activity, which ResetPwSuccessCallback.onError leaves to ResetPwSuccessHandler. Whoever builds this callback probably passes the password in already, but I should check that, and check this file's imports. A test should check the argument order of the reset request and that the error path both shows a toast and dismisses the dialog.